The `getDistance` method in `BaseTools` has unclear parameter and local names: `dalat`, `dalon`, `aalat` and `aalon`. Readers cannot easily tell which value is which. The names should say what each value means. Behaviour and the public signature's types must stay the same.

`getDistance` takes `lat` and `lon` as strings and a second coordinate as two doubles. It parses the strings and takes the absolute difference from the second point on each axis. It returns the straight-line difference times 100, formatted to two decimals. The comment explains that this is a difference in degrees, not a surface distance, and that bad input yields "". What hurts is naming. `dalat`/`dalon` and `aalat`/`aalon` look almost the same and say nothing about their roles. I'll call the parameters `otherLat`/`otherLon` and the locals `latDiff`/`lonDiff`.

This is a pure rename, so the arithmetic, the "######0.00" format, the catch that logs through `LogUtil`, and the empty-string fallback all stay as they are. Java callers pass arguments by position, so renaming parameters needs no changes at call sites. A test should pin the behaviour that must not move. The comment's example of differences of 0.03 and 0.04 should still give "5.00", and a null or unparsable `lat` should still return "".